The use-case callbacks in ReportBugPresenter override `onError` with an `ApiError` parameter, but the commons `UseCaseCallback` now reports failures as the more general `UCError`. So the presenter no longer compiles against the current library. It needs to build again, and submit, retry and clear-logs failures must behave as before.

ReportBugPresenter holds three anonymous UseCaseCallback objects: two for submitting or retrying the report, and one for clearing logs. Each overrides `onError(error: ApiError)`. The first two hide progress and show failure when `isActive`. The clear-logs one ignores the error. The callback contract in androidcommons now probably declares `onError` with `UCError`, as the other presenters and ReportBugFragment being updated the same way suggest. An override that narrows the parameter type no longer matches, so compilation fails.

The smallest fix is to change the signature to take `ucError: UCError` and cast it to `ApiError` into a local named `error`. That way the bodies stay as they are, and any use of `error` keeps its type. I could instead propagate `UCError` into the view, as AddEditTemplatePresenter does. That would mean changing the contract's view methods, though, and this edit is meant to keep behaviour. The cast is unchecked: if a use case ever emits a non-ApiError UCError, it throws ClassCastException. That needs a later look. I also need to add the `UCError` import. A test should check that the submit and retry error paths still call `hideProgress` and `showFailure` only while the presenter is active.